If the event home screen is recreated while the add-ticket sheet from a venue's "add ticket" card is open (for example on rotation), the system restores the sheet without its click listener. Ticket actions from it then go nowhere. A restored sheet should not linger broken. The user should be able to open it again from the venue.

AddTicketClassBottomSheetDialogFragment takes its AddTicketClickListener as a constructor argument, and only the venue details screen passes it when it opens the sheet. After an activity recreation, the fragment manager rebuilds the sheet on its own. That restored instance has no live listener from its opener, so it can't report a new ticket class. I could try to reattach a listener after restore by looking up the parent fragment, or move the callback onto a shared view model. Both mean rewiring the opener and the sheet's contract. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. That condition only holds for a restored instance, so a freshly opened sheet is unaffected. The user can reopen the sheet from the venue card.

The test should open Add Event, tap card_add_ticket on the first venue row, and confirm exactly one sheet in AddCustomEventFragment's childFragmentManager. Then it should recreate the activity and assert that no sheet remains. For that, the test base needs to keep the ActivityController so it can call recreate.